When a shipper opens the statistics tab and chooses to change a goods listing, the edit screen does not reliably reflect how that listing is settled. The settlement type, such as settle by ton, should be shown as it was published. Saving an edit should change only what the shipper changed, such as the price, and keep the settlement type. Today a shipper probably either sees the wrong or empty type, or finds the listing saved with a different type than before. Freight would then be charged the wrong way, so this needs fixing.

The flow starts in ShipperStatisticsPageFragment. Each row in its recyclerview has an id_change_state control, and tapping it opens the goods edit screen. On that screen the settlement label, id_select_freight_type, probably starts empty or at a default because the row's freightType is not passed in. The commit through shipper_change_goods_commit then probably sends a freight type the shipper never picked. I still need to look at what the adapter puts in the intent and what the activity reads on creation. The likely cause is that only part of the goods record goes across, and freightType is left out.

My fix is to pass the listing's settlement type along with the other fields. The edit screen then sets its label from that value and sends the same type back when saving. I prefer this over a default on the edit screen, because a default is right only for listings of that one type and quietly rewrites the rest. Loading the record again inside the edit screen would also work, but it costs an extra request while the row already holds the data. The price, loss tolerance (id_yxhs) and deduction price (id_kd_price) fields should keep working as they do. Edge cases are listings with another settlement type, and a missing or unknown value, which should not crash the screen.

The test should cover the whole round trip against the server. I release one goods listing with type "1" and price "120", open the statistics tab, and wait for a single row. Then I tap its change control and check that the label reads 按吨结算. Next I enter 150, 0.3 and 200, commit, and wait for the activity to finish. Last, I read the listing back from /api/v1/consignor/delivery/index and assert that freightCost is "150" and freightType is still 1. That pins both the display and the saved settlement type.